In the home module banner list, when a floor's banner has no mobile background image, its card still shows a background picture that belongs to some other banner. Recycled rows keep their old image. Items without a background image should show none.

In the bind logic of HomeModule3Adapter, the background ImageView img_bg is loaded through GlideEngine.bannerLoad only when getMobileBackgroundImage() is non-empty. Nothing happens otherwise. The adapter recycles holders, so a view that last showed another floor's background keeps that bitmap. It may also still have a pending Glide request that lands later and paints the wrong image. The fix is to handle the empty case explicitly.

I could just call setImageDrawable(null). But that leaves any in-flight Glide request attached to the view, and that request could still complete and overwrite it. Calling Glide.with(holder.img_bg).clear(holder.img_bg) cancels the pending load and empties the view in one step, so I'll use that, plus the Glide import. The non-empty path stays as it is. A test should bind a banner that has an image and then rebind the same holder with a banner whose image is empty or null. It should check that img_bg ends up with no drawable, including when the first load is still in flight.